Extracting the game archive leaks file handles. The opened zip archive is never closed after its entries are extracted. When copying an entry fails partway through, the input and output streams for that entry stay open too. On a device this can hold descriptors and keep partially written files locked or unflushed. Every handle the extraction opens should be released whether extraction succeeds or fails, and the current extraction behavior should otherwise stay as it is.

Right now UnzipTask opens a ZipFile, loops over its entries and calls extractEntry for each one, and never closes the ZipFile at all. In extractEntry, a BufferedInputStream from zipfile.getInputStream and a BufferedOutputStream over a FileOutputStream are closed only on the happy path. An IOException from read or write, or a failure to open the output file, skips every close after it. The comment says a failing entry stops the whole extraction and files already written stay on disk. I keep that behavior and only add cleanup.

I'll wrap the entry loop in try/finally so zipfile.close() runs before the later ZipExtractor step and on any exception. In extractEntry I'll nest two try/finally blocks. The outer one closes the input stream. The inner one, opened after the output stream is constructed, keeps the flush inside and does the close in finally. Because of the nesting, if FileOutputStream fails to open, the input stream still gets closed, and nothing tries to close an output stream that was never created. I'm using plain try/finally rather than try-with-resources, probably because of the project's Android language level, and that needs a look before I choose otherwise. One edge case: an exception from close() in a finally block can mask the original exception. I accept that here. A test should make extraction fail midway, for example through an unwritable destination or a truncated entry, and then check that the exception still propagates and that the archive and streams are closed.